The exam line fragment crashes with a null pointer when the user finishes an exam or taps the "next" control, if the fragment was created without being handed a knowledge-point listener. This happens, for example, after the system recreates it. It should find its host's listener on its own and never crash when none exists.

In the current code, ExamLineFrament reads showType and mExam from its arguments bundle. It calls mListener.OnResult(...) as soon as isFinishExam() is true, before it builds the ResultDialogFragment. The dialog's OnNext callback and the click handler on the next view both call mListener.OnNext() directly. mListener is only set from outside, probably when the fragment is created. If the fragment is restored by the framework, or built some other way, mListener stays null and all three calls throw.

I'll resolve the listener where the arguments are read, and only if it is still null, so a listener set explicitly is kept. I try getParentFragment() first, since this fragment may be nested, and then getActivity(). Either is used only if it implements OnKnowPointListener. If neither does, mListener stays null, so each of the three call sites needs its own null check. The exam still finishes and the dialog still shows; the listener is simply not told. A test should cover three cases: the parent fragment implements the interface, only the activity does, and neither does. In the last case, finishing the exam and pressing next should not crash.